Fetching the additional entity fields for a transaction fails whenever one of the transaction's mapped entities has no data elements, for example when its only data element has been deleted. The call should succeed instead and return one entity-data entry for every entity mapped to the transaction. An entity without data elements should come back with an empty set of attribute fields. Today a single such entity breaks the whole lookup for the transaction, so callers get nothing back for any of the mapped entities.

In the method that builds the entity-data array, `entDataArray` is sized by `entDataElemIdMap.size()`. That map comes from `getVTDataDefElementIds4EntDef`, and per its own comment a map id with no elements gets no entry in it. The loop then walks every row from `getVTTrxDefEntityDefMapByMapId(mapIdList)` and calls `entDataElemIdMap.get(entToTrxMapId).iterator()`. When an entity has no data elements, that `get` returns null and the iterator call throws a NullPointerException. If the loop ran further, it would also produce more rows than the array has slots. The root cause is that the array size and the lookup are keyed to "maps that have elements", while the loop is keyed to "all maps".

I'll size the array by `entDefMapIdMap.size()`, which holds one entry per map id. Inside the loop I'll wrap the data-element iteration in a null check, so a missing entry just leaves `entFieldDataList` empty while the `OARMEntData` is still built as usual. I could add empty lists for every map id inside `getVTDataDefElementIds4EntDef` instead, but its comment documents the omission as the contract, so I'll keep that behaviour and update the comment to say callers give such maps no fields. I still need to check that the rows returned for `mapIdList` match the keys of `entDefMapIdMap` one to one. Otherwise `i` could still run past the end of the array.

For a test, I'll create an entity, add one data element, delete it, and map the entity to a transaction with a relation type. Then `getEntAddFields` should return exactly one entry, and that entry's `getAttrData()` should be empty.